Storage screens and the audio details screen label byte sizes in different ways, because StorageUtils.formatSize has its own unit-stepping formatter. Sizes should read the same wherever the app shows them, so storage sizes should match how downloaded audio sizes are labelled.

Right now formatSize keeps its own UNITS table from B to TB. Anything under 1024 is printed as a plain byte count. Larger values are divided by 1024 until they drop below 1024 or the top unit is reached, then printed with one decimal using the default locale. AudioProductUtil.getDownloadedSize already formats sizes for the audio side, so I'll have formatSize delegate to it and drop the duplicate table and the Locale import. That leaves one formatter to keep consistent, rather than patching the two to agree.

The javadoc loses its "500 B" example, because the small-value output now depends on getDownloadedSize, and that needs a look: what it prints below 1 KB, whether it reaches TB, and which locale it uses. The audio details fragment must pass the real fileSize to getDownloadedSize, not the product id. A test should pin down that formatSize(1536) gives "1.5 KB" and that it matches getDownloadedSize for the same input.